The report list in this fragment can show wrong or stale data. If a newer request (a refresh, for example) is sent while an older one is still pending, the late reply from the older one can still overwrite the list or flip the loading state. Also, a failed "load more" request skips that page for good. Only the latest request's reply should count, and a failed page load should be retryable.

Right now each call to the report loader sets `loading = true` and sends the request. Whichever callback arrives, `onSuccess` or `onError`, runs without checks: it clears `loading`, stops the shimmer, and either fills the list or shows an error. So a slow reply from an older request can arrive after a newer one and win. The page counter is probably bumped before sending when `loadMore` is set. A failed load-more leaves it bumped, so the next scroll asks for the page after the one that failed.

I'll add a private counter, `requestSeq`. Each request captures `++requestSeq` in a final local, and both callbacks return early when their number no longer matches the current one. That is lighter than cancelling in-flight requests, which `RequestSender` may not support; that still needs a look. A stale reply also leaves `loading` alone, which is correct because the newer request owns that state now. On a load-more failure, whether a transport error or a parsed error response, I'll decrement `page` so a retry asks for the same page. Tests should cover two things. First, an older reply arriving after a newer request is ignored. Second, `page` goes back to its earlier value after a failed load-more, and is left unchanged after a failed first-page load.